The forecast push receiver still reads and writes settings through the preferences helper's unclear single-letter calls. Those are being replaced across the app by named getters and setters, so this receiver should use the same named accessors. Push behaviour must stay the same.

Right now the receiver goes through the preferences helper returned by e_2.d0(context) in three ways. It reads the "forecast_push" flag by getting the raw preferences with e() and calling getBoolean with a default of true. It reads "last_forecast_push_millis" with d(key, 0). After it starts the forecast activity, it writes the same key with i(key, now). Other callers such as the toolbar receiver and the weather worker are moving to named methods like getBoolean, getLong and putLong on that helper. The single-letter calls are hard to read and will probably go away, so I am switching this receiver over too.

The defaults must not change. A missing flag should still mean pushes are on. A missing timestamp is 0, which isToday treats as not today, so the first push is still allowed. The time should still be stored only after a launch. I should check that the helper's putLong writes the value the same way i did, and that getBoolean reads the same store that e() returned. A test should cover three cases. With nothing saved, one push is shown. After a launch, a second broadcast on the same day does nothing. With the flag set to false, nothing is shown.